The challenge post screen no longer builds against the reworked create-post view model, whose images list now comes back read-only. When a user edits an existing challenge post, its images should still be downloaded and added to the post, as they already are on the other create-post screens.

When a challenge post is opened for editing, each attached image is loaded through Glide as a Bitmap. The resulting Uri is appended to `viewModel.images.value` with `add`, and the list is re-posted. The view model probably exposes `images` as a read-only `List<Uri>` now, so `add` no longer resolves. The file also probably refers to `OpenGraph` when prefilling, and that type now needs an explicit import from the getstream models package.

I'll cast the value to `MutableList<Uri>?` so this screen matches `CreatePostActivity` and `CreateSearchPostFragment`. Building a new list and posting that would be cleaner. Still, I'd rather keep the three screens consistent for now.

The risk is that the cast only checks the Java interface. If the view model ever seeds `images` with a fixed-size or immutable list, `add` will throw at runtime. I need to check how `images` is initialised. A test should open an edited challenge post with several images and confirm that every downloaded Uri ends up in `images`.